The test suite has no coverage for the "My" tab fragment (login prompt when logged out, name/ID/role, teacher-only class entry, version check, favourites). Writing such tests runs into two problems. There is no easy way to show a lone fragment the way a MainActivity tab would. ButterKnife click handlers can also stay disabled across tests, so clicks in a later test are silently ignored. Tests should be able to host a fragment and rely on every click landing.

Today TestSupport.loginAs calls BackendServer.start() directly. Tests that need a logged-out backend, such as the login and register tests in AccountTest, call BackendServer.start() themselves. Nothing resets ButterKnife's DebouncingOnClickListener. That listener flips a static "enabled" flag off after a click and only turns it back on when a posted runnable runs on the next frame. If a test clicks and finishes before the main looper drains that post, the flag stays false into the next test under the same classloader. The next test's performClick then does nothing. That failure depends on test order and is confusing to diagnose.

I want one place that every test goes through at the start, so I'm adding a TestSupport.start() that sets the static field back to true via reflection and then starts the backend. loginAs will call it. AccountTest, and any other test that calls BackendServer.start() directly, switches to it. I'd rather use reflection than drain the looper at the end of each test, because a reset at setup covers tests that end abruptly or forget to clean up. If ButterKnife renames the field, the reflection fails loudly with an AssertionError instead of quietly leaving clicks dead.

For fragments I'm adding host(fragment). It builds a plain AppCompatActivity with Robolectric, adds the fragment to android.R.id.content, and commits with commitNow so the view exists on return. The new MyFragmentTest should pin down several things:
- the logged-out text "登录/注册" with the role hidden, and that a click on an entry such as favourites opens LoginActivity;
- the teacher versus student role text and the visibility of the class entry;
- the "latest version" toast;
- favourites round-tripping through MyFavorActivity.